MaterialOpenController is hard to read and easy to break. The switch that dispatches on material type uses bare numbers as case labels, and a comment is the only thing saying which number is a quiz, a survey, a certificate and so on. The class already has named constants for these types. Several Toast calls also pass raw 0 or 1 as the duration instead of the framework's named durations. The code should say what it means, so that reading it needs no lookup table in a comment, and the labels cannot drift out of step with the constants. Behaviour must stay the same.

The material-type switch in MaterialOpenController has plain integer case labels: 0, 1, 2, 5, 3, 8, 6, 7 and 4. A comment above the switch maps each one to a type: multimedia quiz, quiz, promo quiz, survey, certificate, flash card, content in short, image card and hospital. The comment says these numbers equal "the constants above," so the class already has named values for them. Each case then reads remaining attempts, loads stored data from mDatabase, or calls openFile or openHospital with the right APIUtility endpoint. The labels themselves carry no meaning, though. If a constant's value ever changed, the literal would quietly keep routing to the old branch.

The fix is to use the existing constants directly as case labels: multimedia_quiz, quiz, prequiz, survey, certificate, flash_card, shorts, image_card and mHospital. With the constants in place, the mapping comment has nothing left to explain, so I drop it. The comments that explain behaviour inside each branch stay: attempt parsing, the certificate always fetching, the media types going through openMedia. I also considered an enum, but materialType arrives as an int, and the constants already exist. Switching on them is the smallest change and keeps the values the same.

One thing to check before building: Java only accepts a case label if it is a compile-time constant. That means each of these fields must be a final int with a constant initializer, not a field set at runtime. If any of them fails that rule, the compiler will say so, and I would fix the declaration rather than keep the literal. The two labels that read oddly, prequiz and mHospital, also need a look to confirm they hold 2 and 4 as the comment claims. The comment calls 2 a promo quiz, so the name prequiz is unclear.

The Toast calls get the same treatment. Passing 1 as the duration means Toast.LENGTH_LONG, and 0 means Toast.LENGTH_SHORT. The framework defines those values, so swapping them is a pure rename. There are three "please complete" toasts with 1, and the no-internet toast in the hospital path uses 0. The "Something went wrong!" toast and the errorModel description toast in the download callback also use 0. Other toasts in the file already use the named constants, so this just makes the file consistent with itself.

Nothing else in the dispatch changes. The checks that parse remaining attempts still compare against 0 and can still throw NumberFormatException on bad text. shorts still tolerates a null mDatabase while flash_card and image_card do not. Media types still fall through to openMedia. I am not touching those, because this work is about naming, not behaviour. Other places that build material types or pass them in may also use literals and are worth a later pass. Along the same lines, the quiz fragments' newInstance factories are moving from raw key strings to the base class keys.

Tests should pin down the mapping itself. For each material type value, an open request should reach the same endpoint as before: VIDEO_QUIZ_DETAILS, QUIZ_DETAILS for both quiz kinds, SURVEY_DETAILS, the certificate's media url, FLASHCARD_DETAILS, CONTENTINSHORTS_DETAILS, IMAGE_FLASHCARD_DETAILS, and GET_All_HOSPITALS. A simple assertion that each constant equals its old literal would also catch any drift. Toast durations need no new test, since the values are identical.